Under a JVM test environment, building the render thread with "no shared context" fails. EGL14.EGL_NO_CONTEXT can come back null there because EGL14's native class init has not run, and a null cannot go into the non-null shared-context parameter. Tests should be able to create and drive the render thread without a real shared context, and behaviour on devices must stay the same.

GlRenderThread takes `sharedContext: EGLContext` as a non-null Kotlin parameter and hands it straight to `EGL14.eglCreateContext` when it builds its own context on the render thread. The usual "don't share" value is `EGL14.EGL_NO_CONTEXT`. Where EGL14's native class init has not run, that constant is null. So a test that does `GlRenderThread(r, EGL14.EGL_NO_CONTEXT)` fails at the Kotlin null check before any GL work starts. I want a test that posts work, checks it runs in order on "gravix-render", and checks that `release` clears the renderer's frame source. That test needs the constructor to accept this value.

I'll make the parameter `EGLContext?` and pass `sharedContext ?: EGL14.EGL_NO_CONTEXT` at the create call. A real context still goes through unchanged, and a null means "no sharing". The other option is for every test to build a fake EGLContext by reflection, which is more awkward. I'll only use that in one test that hands the context to YuvCapturer. The same null issue hits YuvCapturer's `display`/`context`/`surface` fields, which start as `EGL_NO_*`, so those become nullable too. Where the capturer is built in tests, `eglGetCurrentContext()` can be passed in its place. Each of those changes needs a comment saying why the type is nullable. Other places that read these values may need a look to make sure they handle null.